The place data stores misname one constructor argument. OpenApiGetPlaceDataStore, OpenApi2GetPlaceDataStore and OpenApiNearbyPlacesDataStore each take a mapper called placeMapper, but it is passed to the OpenApiDataStore base class, which is parameterised on BadRequestResponse. It is the mapper for bad-request responses. The name misleads anyone wiring these stores together, so they could swap the two mappers. The parameter names and the class doc comment should describe what each mapper actually does.

In OpenApiGetPlaceDataStore the constructor takes two ApiToDataMapper arguments. getPlaceDataMapper is stored as mResponseMapper and maps the successful response. placeMapper goes straight to super(context, oAuthManager, placeMapper). The base class is declared as OpenApiDataStore<GetPlaceRequestModel, BadRequestResponse>, so that mapper probably handles bad-request error bodies, not places. The class comment repeats the wrong name. OpenApi2GetPlaceDataStore and OpenApiNearbyPlacesDataStore have the same naming problem.

I will rename the parameter to badRequestDataMapper in all three constructors, forward it unchanged to super, and fix the comment. Both arguments share the ApiToDataMapper type, so the compiler cannot catch a swap, and a name that states the role is the cheapest guard. Giving each mapper its own type would be a stronger guard, but it touches every caller and the mapper hierarchy, which is more than a naming fix needs. This is a rename only: argument order, types and the values forwarded to super stay the same, so callers need no change. I should still check the DI modules and factories that build these stores so their local names match. Behaviour does not change, so no new test is needed. The existing construction tests only need to keep compiling and passing.